The helper classes around MoreCardPageActivity, including AdPageLoadRunnable2, take constructor parameters with meaningless names such as activity2, str, str2, z, str3 and str4. Readers have to map each argument back to a field by hand, which makes argument-order mistakes easy. The parameters should be named after the fields they fill.

The AdPageLoadRunnable2 constructor takes a MoreCardPageActivity and five values that go straight into the activity, currentValue, site, refresh, page and sort fields. The parameter names give no hint of this. Only the Javadoc saying "Argument order is currentValue, site, refresh, page, sort" tells a caller what goes where, and the two adjacent String pairs are easy to swap. I rename each parameter to match its field and keep the this. prefix on the assignments. Order, types and behaviour stay the same, so callers need no changes. The Javadoc stays as it is and now agrees with the signature.

The same naming problem appears in the sibling listeners and runnables tied to MoreCardPageActivity, such as DealCardsLoadRunnable, CardListItemClickListener and MetroMaterialClickListener. I rename those the same way so the set reads consistently. I leave parameters like timerGallery and juMeiCustomWebView alone because they already describe what they hold. This is a pure rename, so no new test is needed. The check is that the build still compiles and that every field is still assigned from the parameter matching its name.